When a training course runs in a live class, it records no attention from the pupils' headbands, so the course has no focus data to keep or show. At the end, the training report always opens on a fixed placeholder record rather than the one the course just uploaded. The course should record the class's focus while it runs, and its report should open on that session's own record.

Right now BaseCourseActivity never listens to the live class's headband feed, so viewModel.attentionValues and timestamps get no samples from the class, and progressCallback is never fed. I plan to observe ServiceLocator.liveClassService.headbandData(), which may be null, so I use a safe call. Each update becomes one sample: the mean of the non-null focus values of the pupils in it. I skip the update when nobody reports focus, so an empty set never gives a bogus zero or NaN. I also skip it unless trainingTask.state is STARTED, so paused or finished stretches add nothing. Each kept sample goes into attentionValues, paired with System.currentTimeMillis() in timestamps, and is passed to progressCallback.

For the report, Navigator.navigateTo("/report/training") passes no record, and TrainingReportActivity loads -1L. The repository stores the id the upload returns in lastTrainingRecordId. I build the route through ARouter instead so it can carry that id as the string extra "extra_chart_record_id", and the activity reads the extra. The id may be null if no upload happened, which still needs a look on the report side. A test should check that samples are recorded only while the task is STARTED, and that the report opens with the uploaded id.